In the group member info contract, `modifyMemberInfo` takes `type, amount, groupId, memberId`. The names don't describe an arbitrary field being set to a value, and the order is awkward. `applyFriend` receives only a reason, so no target member is identified. Both signatures should say what callers actually mean.

Right now `modifyMemberInfo` takes four Strings in the order type, amount, groupId, memberId, and its doc spells out that order. "amount" misleads for anything other than a numeric edit, and putting the target ids between the field and its value reads badly. I'm reordering to field, groupId, memberId, value. This keeps every argument a String and renames and reorders them to what they are. `applyFriend(String reason)` has no target id at all. Callers need to say which member they're befriending, so it takes the member's id, and that id is what gets sent as the target.

The not-allow contract declares the same `modifyMemberInfo` and documents that it matches this one, so it has to change in step. All arguments are Strings, so the compiler won't catch a call site or implementation still using the old order. Every presenter implementation and every caller probably needs a manual check.

Tests should confirm that field, groupId, memberId and value reach the request in the right slots, and that `applyFriend` sends the member id as the target.